The cart's mapping functions no longer compile against the current UI models. AnalogItemData and OptionTabModel use different parameter names now, and DeliveryMethod's availability field is called active rather than enabled. The analog, recommendation and delivery-method mappers should build these models again with the same values in the same places, so the cart's lists and delivery tabs render as before.

toAnalogItems and toRecommendationItems copy each CartAnalogRepo or CartRecommendationProduct into an AnalogItemData. They pass the picture as image and unitQuantity as count. DeliveryMethod.toProductInfo builds an OptionTabModel with text, subtext, isAvailable and isSelected, and it reads the method's enabled flag. These names no longer match. AnalogItemData probably expects picture and unitQuantity now. OptionTabModel takes title, subtitle, enabled and selected. The delivery method exposes active instead of enabled.

I could add adapters or aliases like the ones the checkout code uses, such as PaymentInfo's description and isEnabled. That would be a layer just to keep old names alive. It is simpler to rename the named arguments at each call site. The values stay the same: the picture, the unit quantity, title, subtitle, tooltip, the active flag and the passed-in selection all go where they went before. Other callers of AnalogItemData and OptionTabModel probably need the same renames, and I still need to check them. A test should check that a mapped analog carries its picture and quantity. It should also check that an inactive method gives enabled = false and that the isSelected argument appears as selected.